The sticker-pack test only covers the case where the chosen sticker already sits on disk. It writes a green PNG into the sticker folder beforehand, so choosing the first sticker just hands back that path. The real flow, where the sticker is missing and has to be fetched from the content server with a download dialog and progress, is never tested. I want this test to drive that download end to end: the file arrives in the expected folder as a readable image, the dialog finishes and closes, and the sticker then appears on the editor canvas.

Right now `stickerChosenInThePackScreenLandsOnTheCanvas` creates `DordeVan/.ThumbnailSticker` under the public Pictures directory. It draws a 40×40 green bitmap, saves it as `Shapes0.png`, then opens the pack screen and chooses item 0. Because the file already exists, the activity finishes at once. The test checks the `EXTRA_STICKER_PATH` in the result intent, feeds that result back to the editor, and waits for one more `DrawableSticker` whose tag is that path. All of this passes without ever touching the download path.

To reach the download path I stop creating the file and let the pack screen fetch it. The project already has `server.ContentServer`, which can serve a content tree. I start it with `ContentServer.start(new File("stubs/server/sample"))` and get back an `HttpsServer`. That is a better fit than stubbing the network layer inside Robolectric: the app's real request code runs against a real endpoint, and the sample tree probably already holds the pack data the screen expects. I still need to check that the sample contains a `Shapes0.png` at the location the pack list points to.

The server binds port 443. Another test run on the same machine may still hold that port, so a single start attempt would make the test flaky. I wrap the start in a loop that catches `BindException`, sleeps one second and tries again. When `tries` reaches 60 it rethrows, so a stuck port fails the test clearly instead of hanging it. Everything after a successful start goes inside a try/finally that calls `server.stop(0)`. That way a failed assertion does not leave the port held for the next run. If the loop gives up it throws before that try, so `server` is never null in the finally.

Choosing item 0 should now show a `DialogFragment` tagged `dialog_download` instead of finishing the activity. I find its `progress_download` `ProgressBar` and use the existing `waitFor` helper to wait until the progress reaches 100. The dialog may still post work after that point, so I advance the main looper by two seconds with `idleFor` and then click `dialog_save_close`. Only after that do I expect `packs.isFinishing()`. Checking finishing before the close click would test the old immediate-return behaviour, not the download flow.

For the result, I build a `File` from the returned extra and compare it to Pictures plus `DordeVan/.ThumbnailSticker/Shapes0.png`. This confirms the download lands where the app looks for cached stickers. Path equality alone does not prove the bytes are valid, so I also decode the file with `BitmapFactory` and assert a positive width. A truncated or empty download would fail there. The canvas part stays as it was: pass the result to the editor, wait for the sticker count to rise by one, and check the new sticker's tag equals `file.getPath()`.

The test is renamed to `stickerChosenInThePackScreenIsDownloadedAndLandsOnTheCanvas` to say what it now covers. The imports change to match: `FileOutputStream` goes because nothing writes the file by hand anymore. `ProgressBar`, `HttpsServer`, `BindException` and `ContentServer` come in. The test must pin down four things: the dialog reaches full progress, closing it finishes the pack screen, the decoded file sits at the expected path, and the canvas gains exactly one sticker tagged with that path.